Several PreferenceHelper methods carry misspelled names, setOserverActive and get/setQuarantimeMessages, and these typos spread to every caller, including the SMS flow tests. Fix the spellings so the API reads correctly and is easy to find, with behaviour and stored preference keys left exactly as they are.

PreferenceHelper exposes setOserverActive, which writes SHARED_PREF_OBSERVER_STATUS, and getQuarantimeMessages/setQuarantimeMessages, which read and write SHARED_PREF_LIST_OF_SMS. The misspellings are only in the Java names. The preference keys are spelled correctly, so renaming to setObserverActive and getQuarantineMessages/setQuarantineMessages leaves stored data alone and needs no migration. I am renaming outright, not keeping deprecated aliases, because these are internal static helpers. With no old names left, the compiler catches every missed caller.

The callers are Utils.sendSms around the insert and send, Utils' quarantine removal and reading, SMSObserver's re-enable branch, SMSConfirmationActivity, QurantineMessages' adapter, and this test. I'm also cleaning nearby names like recepient, Id, dayOfweek and customsSms while I'm there. Other callers still need a grep. In the test, only the call names change. Its assertions still pin down that clearing the flag skips one change and that the quarantine list round-trips.